In the message list opened with type 3 (new followers), a row's content line does not say what happened, so a user cannot tell the row is a follow notification. Each follower row should read "关注了你" as its content. A test should prove this.

The message test already opens a MessageListActivity and checks, through the list adapter's row at position 1, that the username and content text views hold "阿强" and "去鼓浪屿". The follower kind, opened with the "type" extra set to 3, has no check of its own. A follow notice probably carries no text body, so the content view has nothing to show unless the screen fills it for that type. I still need to look at how the adapter or the backend fills this row's content.

I want to test what the user sees, not the data behind it. So I build a second MessageListActivity with the type extra set to 3. I take row 1 from its adapter, using the same listOf helper and the mGeneralListView list, and assert that the content view reads "关注了你". Keeping this in the same test method reuses the setup that is already there. Row 1 depends on the fake backend probably having a follow message at that spot, so I should check that too.